A pushed message that carries only data, with no notification part, currently crashes the messaging service instead of showing anything. Such a message should still produce a notification, with no body text, that opens the photo screen, the same as any message whose body does not mention audio. This matters because data-only pushes from the backend should never take the app down.

Today MyFirebaseMessagingService picks the target screen with remoteMessage.notification?.body!!.contains("audio"). It builds the notification with setContentText(remoteMessage.notification!!.body). A data-only message has no notification part, so the first non-null assertion throws and nothing is posted. The logging line already copes with a null body. I want the routing to read the body through safe calls and compare the result against true. That way a missing notification, or a missing body, falls through to PhotoActivity along with every non-audio body. The match stays case-sensitive. The content text then gets the nullable body directly, so the notification simply has no text. I prefer this to returning early on a data-only message, because the wanted behaviour is still to notify and open the photo screen. I also update the comment to say this.

In the test, the opens helper needs to accept null and mean "data only". When body is null it must not add the gcm.notification.body extra, and building the Intent separately handles that. The content-text check has to allow a null CharSequence. Objects.toString(..., null) gives null for null and the string otherwise, so assertEquals still works for both cases. Then I add an assertion that opens(null) lands on PhotoActivity, next to the audio and picture cases.